After a salesman photo uploads successfully, the popup reloads the new image through unclear Glide calls and passes `dateView` where the request options belong. The popup's placeholder, no-cache and center-crop settings are therefore not applied, and the fresh photo may not appear. The reload should use the standard Glide API with the popup's own options, matching the other screens being updated.

In `ActionRunnable7`, the success branch runs when `status_id` equals "1" and `pendingFileName` is a valid URL. It loads that URL into `profileImageView` with a chain of unclear names: `b_2.g`, `m`, `a` and `A`. The argument passed to `a` is `salesManImagePopUp.dateView`, not the popup's `requestOptions`. Going by its name, that field is not an options object, so the load does not get the placeholder, skip-memory-cache, disk-cache NONE and center-crop settings. Those settings matter here: the URL may stay the same across edits, and without cache skipping the old photo could stay on screen.

`SalesManImagePopUp` now declares `requestOptions` as a Glide `RequestOptions`. I switch this call to `Glide.with(...).load(...).apply(requestOptions).into(...)` and add the Glide import. `requestOptions` is built early in popup setup, before the `callingFrom` read that can throw, so it should be non-null here. The button change to Edit and the later steps stay as they are. A test should pin down two things. A successful upload with a valid URL loads the image into `profileImageView` with the popup's options. An invalid or empty URL triggers no load.